StoreActivity no longer compiles against the current base activity and the current SearchCommon helper, and the same errors show up in the other store and profile screens. The module needs to build again, and every store search entry point must still open the toolbar search for its category.

StoreActivity overrides onResume as protected. The compile failure points to CommonBaseActivity now declaring onResume as public, and Java will not let an override narrow access. So the override has to become public. The sibling activities need the same fix, including ProductInfoActivity's onNewIntent. The click handler also calls SearchCommon.loadToolBarSearch statically for cases 61, 62, 63 and 68. That fails if loadToolBarSearch is now an instance method.

I could make it static again. The other callers, StoreLandingActivity and StoreViewAllActivity, still call it statically too, though, so I'll construct a SearchCommon at each call site for consistency. I should check that SearchCommon has a cheap no-argument constructor and keeps no state that a fresh instance per click would lose. Each case still passes its own category value. Other values open nothing, as before. A test should confirm the build passes and that each of the four entries opens search with the matching category.